When buying a product directly from its page, the total (unit price × quantity) comes out with float error. For example, 3 × 9.90 shows a long tail instead of 29.7. That bad figure goes to the freight lookup and on to the order screen. Money amounts should be exact to the cent.

In get_YunFei, the unit price is read from sp_new_money with the ￥ stripped, and the quantity from sp_num, both as floats. Their product is stored in sum, and sum is concatenated into the freight request URL. Binary floating point can't represent values like 9.90 exactly, so 9.90 × 3 gives a value that prints with stray digits. That string goes to the server as money, and probably also into the paymoney extra that the order screen reads. The fix I'm considering is to round the product to two decimals, with Math.round(x*100)/100f. That keeps sum a float and changes no callers. Switching to BigDecimal would be cleaner, but it would touch every place sum is used.

The order screen, SureOrder, adds freight and subtracts coupons in doubles, so it needs the same two-decimal rounding wherever it displays a total. The test should buy goods priced 9.90 in quantity 3 and check that paymoney is "29.7" and that sure_money1 reads "￥29.7".